The create-listing form has no way to attach photos or floor plans. Photo and floor-plan rows show only a text input. Saving sends neither the chosen additional images nor the floor-plan files, so agents cannot illustrate a listing when they create or edit it.

Right now CreateListingRequest ends at approval_Status__c and id. It has no field for the listing's additional images and none for its floor plans, so whatever the form collects for them has nowhere to go when viewModel.saveListingData(request) serialises it. The form adapter is being taught to show "image" and "floor-plan" rows and to keep their pictures. So the request needs a Selected_Additional_Images__c string and a list of files to carry them. The string is the ";"-joined URLs, the same way a listing keeps its photos. The list is CommercialFileBean entries for the floor plans, sent under "listingFile" because the listing keeps them as its files (Files__r).

I reuse CommercialFileBean from the commercial side rather than invent a new bean. The commercial screen is also being taught to hand those files to its save request. Both fields default to null, so existing callers and drafts stay unchanged. That null matters. urls() returns null for a row that was never shown, and save only overwrites selected_Additional_Images__c when a value exists, which keeps a draft's images. The activity must also return the images field from shown and clear pictures when a draft loads. A test should check that both new fields serialise under those names and stay absent when null.